Rename the model class ConnectErrorCodes to ConnectError. Each instance holds one error entry with its category, code, detail and field, not a set of codes, so the plural name misleads people reading the nonce and verification error-handling code. Update every reference, including toString output.

The class ConnectErrorCodes carries four fields: category, code, detail and field. Its equals and hashCode cover all four, and getCodeEnum maps the code string to a ConnectErrorCode value, or returns null when the code is not a known name. So it models a single error. CreateCardNonceErrorResponse keeps a List of them. The plural name makes the list type read like "a list of code lists" and hides what each element is. I am renaming the class rather than adding a typealias or a wrapper, because a second name for the same thing would only spread the confusion.

Every user has to follow the rename. In CardEntryViewModel, the import and the UNSUPPORTED_CLIENT_VERSION comparison change. VerifierImpl needs the same import and comparison change. The Google Pay nonce file imports the class under an ErrorModel alias, so only its import path changes. CreateCardNonceErrorResponse needs its field, getter and hashCode types updated. In equals, I rename the local variable to error. toString now prints "ConnectError(...)". Any test or log check that matches on that text needs a look. Deserialization probably depends on the field names, not on the class name, but I still need to confirm that with the JSON converter setup. A test should check that an error body with code UNSUPPORTED_CLIENT_VERSION still parses, and that it still yields the UNSUPPORTED_SDK_VERSION nonce error.